The toolbar callback interface that detail fragments use has method names that don't match what they do. Setting the toolbar title is called opening a URL, and hiding the search bar is called showing "no network". This makes fragment toolbar setup misleading and easy to get wrong. The names should describe each method's real effect, with no change in behaviour.

In this fragment's toolbar setup, `host.openUrl(settingsStore.getThemeName())` actually puts the theme name in the toolbar title. `showNoNetwork` hides the search bar, `showRetry` hides the header edition switch, and `clearSearch` hides the toolbar edition switch. Anyone reading it would think the fragment loads a URL and shows error states. The other fragments that use `HomeView` callbacks repeat the same four calls. Elsewhere the same confusion shows up, such as `finishActivity` actually showing the search bar. So I am renaming these methods on `HomeView` itself rather than adding comments or wrapper helpers, which would leave the misleading names in place. The new names are `showToolbarTitle`, `hideSearchBar`, `hideHeaderEditionSwitch` and `hideToolbarEditionSwitch`.

This is a pure rename. I keep the order of calls and the arguments unchanged in this fragment, and `setNavigationState(true, getViewModel().isFavourite())` stays as it is. The comments about settingsStore injection and the favourite id stay too. Every caller and the activity that implements `HomeView` must be renamed together, or the build breaks. Tests that mock `HomeView` should verify the renamed calls, including the theme-name title argument, and their order if they pinned it before.